The plugin-block listener keeps a one-use local variable and imports ConfigManager only to hold that reference. This is clutter that adds an import and a name without any benefit. The check should read inline, with the blocking behaviour and player message left exactly as they are now.

In PluginBlockListener, the handler fetches plugin.getConfigManager() into a local named cm and uses it once, in the isPluginBlockedInWorld check with the world name and the owning plugin's name. That local is the only reason the file imports ConfigManager. I'll call getConfigManager() directly inside the if condition and drop both the local and the import. The call happens once either way, so the order of evaluation does not change, and neither do the cancellation or the message sent to the player. I'm not adding a field that caches the manager, because that would change the code's structure for no gain, and the config manager may be replaced on reload.

Before dropping the import, I need to confirm nothing else in the file uses the ConfigManager type. I'll do the same kind of inlining for the one-use plugins array in TWPCommand's list case. A test here would only need to check that a blocked plugin's event is still cancelled and the player still gets the notice.